The file download helper can crash when fetching the remote file size throws a network error. When the server ignores Range resume, it leaves a stale partial cache file behind. The filename validator breaks on a null name. Downloads should fail cleanly and report errors instead.

When cacheSize is positive, the download routine calls getContentLength(url) directly. An IOException there, probably from a failed connection, escapes the function instead of going through the saveError path that other failures appear to use. I wrap that call so an IOException is recorded with saveError and the function returns false, matching its boolean failure contract. A caller-level try would hide where the error came from. I catch only IOException so other exceptions still surface. In the resume branch, when curSize >= contentLength the code logs that Range was ineffective and returns false. It leaves destCacheFile on disk, so every retry probably hits the same dead end. Deleting the cache file there lets the next attempt start fresh.

The filename check passes fileName to pattern.matcher. Since fileName can apparently be null, I short-circuit so null returns false instead of throwing. Tests should cover a getContentLength IOException giving false and calling saveError, the cache file being gone after the ineffective-Range case, and a null name being rejected.